The passage-id string handed to PartAdapter goes by three names. The caller in LCMain calls it HideList, the constructor parameter is mConentIDs with a typo, and the field is mContentIDs. The value comes from set.getPassageIds(), so those names mislead readers. It should carry one accurate name everywhere, with behaviour unchanged.

PartAdapter's constructor takes a string and stores it in mContentIDs. The parameter is spelled mConentIDs, which is a typo and also uses the member-style m prefix on a parameter. In LCMain's onPostExecute the same value is fetched with set.getPassageIds() into a local named HideList and passed to all four adapters (test, basic study, further study, review). Someone tracing where passage ids go has to see through three different names. HideList also hints at a purpose the data doesn't clearly have.

I'll rename the field to mPassageIds, the constructor parameter to passageIds, and the local in LCMain to passageIds, matching the getter. This is a pure rename: the constructor signature's types and order stay the same, so callers need only the variable rename. I'll search the rest of PartAdapter for reads of mContentIDs so none are left dangling. There's no behaviour to test beyond the project still compiling.